After a simulated notification tap, the tap's trampoline activity stays on screen in the test harness, so later input lands on it instead of the app's window in front. Tap handling should behave as on a device: the trampoline hands off, finishes and disappears.

Right now the tap helper builds the trampoline activity from the tap intent with Robolectric.buildActivity(type, tap).setup() and throws the controller away. It then polls, up to 30 times, idling the main looper in 16 ms steps and sleeping 100 ms, until the application shadow reports a next started activity. That waits only for the hand-off. The trampoline's window is never torn down, so it probably stays the topmost window, and later taps or keys go to it rather than to the activity the SDK started.

I'll keep the ActivityController and wait until trampoline.get().isFinishing() is true. The SDK finishes its activity after handing off, so this covers both the hand-off and the finish. Peeking the started-activity queue as the stop condition is also weaker, because it is only a peek. After the loop I'll pass the controller to the existing close helper with true, which I believe removes the window. One edge case remains: if the loop runs out before the activity finishes, closing it anyway still clears the screen. A test should tap a notification and then check that input reaches the app's front activity.